Our generated binding classes don't line up with the data-binding base class API. Each one exposes its own method for marking itself dirty instead of using the standard invalidate-all method. None of them answers a variable-set request. Callers that go through the usual ViewDataBinding contract therefore fall back to base behaviour. Every binding should follow the standard contract so generic code can drive them all the same way.

Right now each binding class keeps a single dirty flag, set to -1 or 1 and reset to 0 in executeBindings under a synchronized block. It marks itself dirty through a method named markDirty, which the constructor calls last so the first scheduled pass sees every view assigned. That name is not the standard invalidateAll entry point from ViewDataBinding, so generic code calling invalidateAll probably doesn't reach our flag-setting logic. None of these classes overrides setVariable either. I'm renaming markDirty to invalidateAll rather than adding a delegating wrapper, because two names for one operation invite drift. I'll also update the comments that mention markDirty.

For setVariable, these layouts declare no variables, so the override just returns false for any id, meaning the variable isn't recognized. I'm applying this to every binding class, including the *Impl variants that use mDirtyFlags. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction, that invalidateAll sets it true again after executeBindings, and that setVariable returns false.